The main screen asks the user to turn Bluetooth on using a bare request code of 1. That code appears in more than one place and in more than one copy of MainFrameActivity. Whatever handles the result has to match that code, so a literal number is easy to let drift. All enable-Bluetooth requests should share one named request code so that they stay consistent.

In onResume, when bleAdapter is non-null and not enabled, the activity fires ACTION_REQUEST_ENABLE through startActivityForResult with the literal 1, and the comment above it spells out "request code 1". The other MainFrameActivity does the same in two places. Nothing ties these literals together or to the code that reads the result. The scan package already groups Bluetooth scanning values, so I'll reference a REQUEST_ENABLE_BT constant on BluetoothScanConstant instead of keeping the number or adding a private field per activity. A per-activity field would still let the copies diverge. I also need to add the import and reword the comment so it no longer names the number.

I still need to check whether BluetoothScanConstant already has REQUEST_ENABLE_BT. I also need to confirm that any onActivityResult handling compares against the same constant rather than 1. If the constant's value differs from 1, a leftover literal comparison would silently stop matching. Behaviour should otherwise stay the same: when Bluetooth is off the list isn't loaded this resume, and when it is on btScanner is refreshed. A test should check that the enable request carries the shared code and that a successful result is recognised.